Login always goes to a fixed panel address, so the app cannot be pointed at another panel without a rebuild. The panel address should be overridable at run time, with today's address as the default. Also, the login view model builds the login block with an extra trailing continuation argument, and it has to be accepted.

Right now LoginSuspendLambda calls default.repo.login with a hard-coded panel URL, followed by the username and password from the LoginState. I want that first argument to come from a system property, velvavex.panel, with the current URL as its fallback. That keeps behaviour unchanged when nothing is set and lets a run or test aim at a different panel. It matches the override the update check uses, which reads velvavex.update in the same way. A config file or a build flag would be heavier and would not match that pattern.

LoginViewModel.login() builds this block with a trailing Continuation as well. So I add a secondary constructor that takes (LoginViewModel, LoginState, Continuation?) and ignores the continuation, delegating to the primary one. That call site still needs a look to confirm the argument order. A test should check two things: with the property unset, the default URL reaches repo.login; with it set, that value is passed along with the username and password.